Several test classes each build the same MLOps instance by hand. It writes to a filesystem spool in the test's temp directory, with deployment "dep" and model "model". ReportingTest and AggregatedStatsTest each keep a private helper for this, and AgentTest and FSRecordSpoolerTest spell the chain out inline. The copies can drift apart, and anyone changing the test deployment setup has to find and edit all of them. The wanted outcome is one shared way to get that writer, next to the existing spool-reading test utility, so that all these tests agree on how the spool is written.

Right now ReportingTest has a private fsMlops() that calls MLOps.getInstance().setFilesystemSpooler(dir.getAbsolutePath()), then setDeploymentId("dep") and setModelId("model"), and returns the instance without calling init(). Some tests then chain more settings onto it, such as setFeatureDataRowsInOneMessage(100) or setAsyncReporting(), before init(). mistakesAreRefused uses the uninitialized instance on purpose, to check that reportDeploymentStats throws DRApiException. AggregatedStatsTest has an identical helper called mlops(), and the other two classes repeat the chain inline. The writer side of the spool is duplicated, while the reader side already lives in one place, SpoolReader.

I'll add a static writer(File dir) to SpoolReader. It returns the same configured but uninitialized MLOps, so every call site keeps its own extra setters and its own init(). SpoolReader already reads the spool the way the agent does, so keeping the writer in the same place puts both ends of the filesystem spool in one test utility. I could have moved the helper into a shared base test class instead, but that would force an inheritance relationship on classes that share nothing else. A static utility matches how readAll and dequeueConfig are already used.

The main edge case is init(). writer must not call it, or the not-initialized check and the configure-then-init chains would break. Since MLOps.getInstance() is called every time, each test still gets whatever that method returns, exactly as before. The private helpers in ReportingTest and AggregatedStatsTest go away, and the inline chains in AgentTest and FSRecordSpoolerTest become writer(dir). No test assertions change, so the existing tests should pass unchanged, with mistakesAreRefused still pinning down that an uninitialized writer refuses reports.